The details screen tests have no coverage for an ad that disappears from the server after the adoption list has already shown it. A user can tap a card whose ad was withdrawn in the meantime (adopted, for example), and the details screen should say "Anúncio não encontrado!" and close once the user confirms. This needs a test. The current way the tests open the details blocks that: opening always waits for the pet's name to appear, which never happens for a missing ad. The existing tests should keep checking the same things.

Today `abreDetalhes` does three things. It starts the app through `FrmSplashTest.iniciaApp()` and stores it in `principal`. It clicks the card at the given position and opens `FrmAdocaoDetalhes` with the intent the list sent. Then it waits until `lblNomePet` is no longer empty. Every test gets a fully loaded details screen that way, but that makes the helper useless for a case where loading is meant to fail. If the ad has been removed, the name never fills in, and `espera` would just hang or time out.

I want to test the withdrawn-ad case, so the helper has to stop doing the app start and the load wait. The app start has to come out because the new test must change server state between the list being shown and the card being clicked. The list must show the ad first, then `excluianuncio.ashx` is called for ad 1 with a reason, and only then is the card opened. If `abreDetalhes` starts the app itself, there is no room for that step. The wait has to come out because loading is expected to fail. I could add a flag to the helper, but a boolean parameter reads badly. Having each caller start the app and wait for what it expects is clearer.

So each existing test now calls `iniciaApp()` itself before opening the details. In `compartilhaEDenuncia` it goes after `loga(1)`, so the login still happens first, as it does today. Each test then waits for its own load. I make that wait stricter than "not empty": it checks for the specific pet name, "Bolt" at position 1 and "Rex" at position 0. That also confirms the click opened the right card. The first test, `detalhesComFotoEVideo`, publishes a video ad before starting the app, which still works because the app now starts after `publicaComVideo`. The helper's comment should say the returned screen is not loaded yet.

While touching `favoritoPedeLoginEApareceNosFavoritos`, I replace the inline shadow check on `imgFavorito`'s drawable with `FrgAdocaoTest.coracao` applied to the details' decor view. The list tests already use that helper to read the heart icon. The assertion stays the same, waiting for `baseline_favorite_black_48`, but both screens now read the heart the same way. It is worth confirming that `coracao` finds `imgFavorito` when given a whole decor view and not only a list item.

The new test, `anuncioRetiradoAvisaEFecha`, starts the app, deletes ad 1 on the server, and opens position 0. It waits until `mensagem()` returns exactly "Anúncio não encontrado!". It then presses the positive button of the latest dialog through `FrgAdocaoTest.botao` and asserts that the details activity is finishing. This pins down the whole behaviour: the screen reports a missing ad, does so with that exact text, and closes once the user acknowledges. I am assuming position 0 is ad 1 (Rex), which fits `compartilhaEDenuncia`, where the link is checked for ad 1 at position 0.

One edge case is timing. The deletion must finish before the click, so the details request really finds nothing. `servico` is called synchronously before `abreDetalhes`, so the order holds. I also probably need imports for `ShadowDialog`, `DialogInterface` and `assertTrue` if they are not already there. The other tests still use `pedido` for the result back to the list, and the helper keeps setting it.